When the virtual card dialog is requested while the activity is finishing or destroyed, the app can crash if no progress indicator was ever created. Instead it should show the generic error message, so a late callback does not bring down the app.

In displayVirtualCardDialog, a non-empty virtualCardId combined with isFinishing() or isDestroyed() leads straight to progressTracker.dismiss(), followed by the "somethingErrMsg" dialog. The comment says progressTracker must already exist on that path, but that is only an assumption. Callers probably reach this method from paths where no progress indicator was ever shown. On those paths the field is null, and the dismiss call throws before the error message appears.

The fix I want is small: dismiss progressTracker only when it is not null, and still show the error message either way. I'll also update the comment so it matches. I'm not changing how progressTracker gets created, because requiring every caller to set it up is broader and riskier. The empty-id and normal fragment branches stay as they are. A test should put the activity into a finishing state with a null progressTracker and check that no exception is thrown and the error dialog is requested. A second test should check that an existing tracker is still dismissed.